The waveform class has some small maintenance problems. The wave and background colours are written as raw numbers even though the class already declares constants for those shades. The constants are never used and have cryptic names (BC, WC) with comments about variables "e" and "f" that don't exist. The sample decoding has redundant int casts, and a loop comment refers to an `_imageSizeX` that no longer matches the code. I want this tidied up so the colour values live in one clearly named place and the comments match the code. Rendering and decoding behaviour must not change.

Right now `waveColor` is built from three literal 255s and `backgroundColor` from three literal 238s. Further down, in the constants block, `BC = 238` and `WC = 255` hold exactly those values but nothing reads them. Their comments talk about "e" and "f", which mean nothing here. So the same shade is written down twice, and changing the colour means finding the literals rather than the constant. I'll rename the constants to `BACKGROUND_SHADE` and `WAVE_SHADE`, fix their comments to say the value is shared by r, g and b, and build both `Color` fields from them. The constants are static final compile-time values, so referring to them from instance field initializers declared earlier in the class is fine. The colours keep their current values: 255 for the wave and 238 for the background. I'm not turning the `Color` objects themselves into constants, because they are per-instance fields and probably meant to be adjustable.

In both the big-endian and little-endian loops, `(int)audioBytes[...]` is redundant. Assigning a byte to an int already widens with sign extension, so MSB keeps its sign and LSB is still masked with 255. For 0x01, 0xFF that gives 511, as the existing comment says, so dropping the cast changes nothing. The drawing loop comment mentions `_imageSizeX` while the loop actually runs to `getWidth()`, so I'll make the comment say that.

Nothing outside this class should need to change, though renaming private constants is only safe if nothing else depends on them, and being private guarantees that. A test should check that the default wave colour is (255,255,255) and the background is (238,238,238). It should also check that decoding 0x01,0xFF in big-endian and 0xFF,0x01 in little-endian both give 511, and that a negative high byte still gives a negative sample.